On the order screen, if a BA adds a line, deletes it from the list's edit dialog and taps Submit on the now-empty list, the app shows "Please add item to your list" as expected. After that, though, adding items and tapping Submit again does not pick up the new list, so the order cannot go through properly. A refused submit on an empty list should leave the screen ready for a normal submit once items are added.

In the submit handler, collectItemDescriptions only runs when submitting is false. That is so a retry after a save that did not happen, such as one with no location fix, can reuse the entries already collected. The flag is cleared in saveOrder and when the offering dialog is declined or cancelled. The empty-list branch is different: it shows the toast, makes emptyText visible, stops the progress view and re-enables submitButton, but it leaves submitting true. Its own comment says a later tap will not collect again. So the button looks usable while the next tap reuses the stale, empty collection. The fix is to clear submitting in that branch as well, and to update both comments to say so. I don't want to make the retry path always re-collect, because the no-location retry relies on reusing entries.

To test this, I'll extend the existing AddItemScreenTest flow before its normal order. It adds one line (Tapal Family Mixture / Vital Tea, one unit), deletes it through the editBtn dialog's dialogdel, taps Submit and asserts the toast text. Then it continues with the existing Tapal Danedar entry and reuses the same submit view. The test should show that the second submit collects the new line and goes on to the offering dialog rather than stalling.